When I press the reset button on the shipment types screen, the stored shipment types are deleted and downloaded again, but the list on screen never changes. The list should show the freshly downloaded rows once the download finishes, so it matches the stored data.

Right now the reset handler calls shipmentTypehelper.deleteAllShipmentType() and then runs downloadshipmenttype.start(urlString) inside AsyncTask.execute. Nothing afterwards touches the adapter, so the ListView keeps the rows that were loaded when the activity was created. The leftover TODO about reloading shipment_types says the same. Unlike the other reference-data screens, this one does not use an AsyncTask subclass with an onPostExecute hook. Instead start() runs on a background thread through a plain Runnable. The natural place to refresh is therefore right after start() returns, inside that same Runnable.

The adapter and its backing list have to be changed on the main thread. So I post a runOnUiThread block that clears shipment_types, refills it from shipmentTypehelper.getAllShipmentTypes(), and calls adapter.notifyDataSetChanged(). I clear and refill the existing list rather than assigning a new one, because the adapter holds a reference to that list object. This assumes start() blocks until its rows are written. I still need to check that, because if start() spawns its own thread, the refresh would read an empty table. A failed download would also leave the list empty, which is accurate since the data was deleted. A test should confirm the list matches the table after a reset.